The reminder-job tests check that editing a record refreshes the ongoing service notification while the notification window is on. They never check the reverse. Once the user switches the window off and the service stops, a later edit must not post that notification again. Without a test, a regression could show a stale notification the user turned off.

The existing test turns on Configs.setNotificationWindowOn, adds an "Exam" record and starts MainService. It asserts the foreground notification reads "[Exam, D+3]", edits the record, and asserts the notification under SNotification.SERVICE_NOTIFICATION_ID now reads "[Final exam, D+3]". It only calls .get() on the result of launchAndStartService, so it keeps no handle for stopping the service. I need the ServiceController itself so I can destroy the service.

To cover the off case, I switch the config off, destroy the controller, and cancel all notifications so nothing left over can fool the check. Then I call DataController.updateServiceNotification(service) the same way an edit would, and assertNull that no notification exists under SNotification.SERVICE_NOTIFICATION_ID. This pins down that the update path honours the switch rather than re-posting. Whether it does so through the config check or through service state still needs a look in DataController. Only the test changes, plus an assertNull import.